The operation list delegate does not fit the adapter-delegates library it extends. It subclasses the base delegate without a type argument and overrides `bind`, `createViewHolder` and an `isForViewType` whose parameters are in the wrong order. It also depends on an action-dispatcher interface and an image-callback helper that the UI layer is moving away from. The delegate should compile against the library's real API and hand a tapped row's `Operation` straight to a plain callback. Rows should still show their icon, and tapping a row must still open that operation.

Today `OperationDateDelegate` takes an `ActionDispatcher` and, on a row tap, dispatches an `Action(ACTION_OPEN_OPERATION, data = item)`. It extends the adapter-delegates base class with no type parameter and overrides methods named `bind` and `createViewHolder`. Its `isForViewType` takes `(position, items)`. The library's abstract members are `isForViewType(items, position)`, `onBindViewHolder(..., payloads: MutableList<Any>)` and `onCreateViewHolder(parent)`, and the class is generic over the items type. So these overrides don't line up with anything real. The same mismatch shows up in the accounting and calendar delegates; the accounting one is being brought in line alongside this one, and the calendar ones are switching to `app.adapter.BaseAdapter` instead.

I'll make the delegate `BaseAdapter<List<Operation>>` and correct the three override signatures. I'll also swap the dispatcher for a `(Operation) -> Unit` listener. A plain lambda is simpler than routing through an action type, and the calendar adapter is moving to function-typed listeners the same way. Whoever constructs this delegate has to change so it passes a lambda that does what the `ACTION_OPEN_OPERATION` handler used to do. I still need to look for those call sites. The click listener is still set on every bind, so a reused holder keeps reporting its current item.

For the icon, the old call passed a placeholder, an error resource from `AccountUiUtils.getOperationIconRes`, and an `ImageCallback`. I'll reduce it to a loader call that takes the icon and a placeholder. It uses `displayedIcon` when present and falls back to `getOperationIconRes(item)` otherwise, with `ic_no_icon` as the placeholder. One behaviour changes here. A non-null `displayedIcon` that fails to load no longer falls back to the operation's resource. I should check whether the helper's signature still offers an error slot. The `items as List<Operation>` cast becomes redundant once the type parameter is set, but it does no harm.

A test should pin down three things. Tapping a bound row calls the listener with exactly that position's `Operation`. After the holder is rebound, the listener gets the new item. An operation with a null `displayedIcon` loads the resource from `getOperationIconRes`. `isForViewType` should keep returning true for every position.